The pending list returned by DataStore cannot be used anywhere that expects the shared async query-result abstraction, so callers have to special-case it. I want it usable wherever a query result is expected, with its existing behaviour unchanged.

DataStore.ListResult is an observable holder for a list sent by the core. It exposes get(), which returns a defensive copy of its elements, isPending(), and size(), and each of these first calls Preconditions.onGetterCalled. Those three methods line up with the QueryResult contract in com.welbetia.async, but the class never declares that it implements the interface. As a result, code written against QueryResult cannot accept a ListResult without an adapter or a cast.

The smallest fix is to have ListResult implement QueryResult<R> and mark the three methods with @Override. That way the compiler checks that the signatures really match, and no wrapper class is needed. The method bodies, the copying in get() and the precondition calls all stay as they are. I still need to confirm that QueryResult declares no other abstract methods, and that its generic parameter accepts R extends JsonRecord. A test should assign a ListResult to a QueryResult variable and check that isPending() is true before any data arrives.